Planning progress reported from a background thread can crash the task list, because the progress dialog is updated off the main thread. Also, choosing to edit a resource from the task list opens its settings screen as though it were new, not prefilled for editing.

In onPlanningProgress, showing the dialog already goes through runOnUiThread when progressDialog is null or not showing. The default branch of the switch, though, calls progressDialog.setProgress directly on whichever thread reports progress. On the first call the dialog may not exist yet, since its creation is only posted, so this can hit a null progressDialog or touch a view from the wrong thread. I'll post setProgress through runOnUiThread as well, with progress made final. Because both runnables are posted from the same thread to the main looper, they run in order: show first, then set the progress. The other switch cases, such as the call to onPlanningRefreshed, are left alone here. I chose this over synchronizing or creating the dialog eagerly because it follows the pattern the method already uses.

Separately, editResource passes "isEdit" as false to SettingsDetailsResourceActivity. It should be true so the details screen loads the selected resource. The tests should call onPlanningProgress(50) from a worker thread and check that nothing throws. After idling the main looper, the dialog should be showing. Another test should check that editResource opens details with the resource's name filled in.